The memory-table and mapping code raises database-manager errors using bare numeric codes such as 9600, 9604, 9100 and 9000. These numbers repeat across many classes and give no hint of what each error means. Each error code should be referred to by a named, shared definition, so the meaning shows at every call site and the codes stay consistent in one place.

In EOSRecord, two field-lookup loops call fecthField for each requested name. When it returns null, they call DBError.throwMemoryTableException with the literal 9600 and the table-qualified column name. ManageMemoryTable's keyToSQL also passes 9600 for a missing key column, so the code evidently means "no such column" in the memory layer. Other classes use similar literals: 9604 for a count mismatch, 9100 for a missing map, 9103 for a load failure, and 9000/9002/9003 for format errors. Nothing at these call sites says what any of them mean, and a change to one code would mean hunting down every copy.

I'll refer to IDBMacro's named constants instead of local per-class constants, so every package shares one definition. In EOSRecord that means importing IDBMacro and swapping both occurrences of 9600. The messages and the cloning of fields stay as they are. The named constants have to hold exactly the old numbers, or callers matching on codes will break. A test should look up a missing field name and assert that the thrown exception still carries code 9600 with the "table.field" text.